Saving a check sheet with a blank score still fails, but only after the sheet's header row is written. That leaves a project record with no score rows, and editing does the same to an existing header. A user or manager saved as NULL shows on the page as "null", and posting the form back then fails. A bad score should fail before anything is written, and an empty or "null" user or manager should be stored as NULL.

On Add, the action reads the fields and inserts into Proj_PCheckData with sqlNumber(userId) and sqlNumber(managerId). Only afterwards does it handle each score, and that handling is probably where Float.parseFloat and sqlNumber run on stuffScores[i]. A blank or malformed score therefore throws after the header exists, and the stored sheet is left incomplete. The update path has the same ordering. sqlNumber maps only Java null to NULL and hands anything else to new BigDecimal(s.trim()). An empty user field fails, and so does the literal "null" the page renders for a NULL column and then resubmits.

My fix is to run both parsings the write uses over every score first, in both Add and update, so that a bad score aborts before any SQL. Running the same two calls means validation cannot drift from what the write accepts. Wrapping everything in a rollback might be another route, but I would have to check how the DAO handles transactions, and validating first is simpler. I will change sqlNumber to pass s through DataBean.getStr, which probably turns null and "null" into "", and to return null when the trimmed value is empty. A blank score then passes sqlNumber, but Float.parseFloat still rejects it, so it still fails. The test should add a sheet with scores 1, "", 2 and check that the action reports failure, that no header row exists and that the detail count is unchanged. It should then save user "null" and manager "" with valid scores, expect success, and expect both columns to be NULL.